The navigation drawer's battery-type menu does not work yet. Its entries need to build their label content and their click behaviour through the app's existing composable and action classes, so that each BMS type shows its label and choosing one selects it and closes the menu.

Today ContentLambda has only the constructor that takes (data, null, 0, kind). Its invoke casts param1 to a composer and param2 to an Integer, then switches on the kind. The drawer code wants to build a BMS type's label lambda from just (kind, data), and SwitchComposable already handles that form: kind 2 renders the BmsType's label text. Writing a new branch into ContentLambda's switch would duplicate that logic. So I add a (kind, data) constructor that calls the existing one and keeps a SwitchComposable(kind, data) in a new sameAs field. invoke then hands param1 and param2 on to sameAs.k when the field is set.

The old constructor leaves sameAs null, so existing callers keep running the original switch. The other parts go with this: the kind-1 MultiStepAction constructor and drawerItem in both MapPresenterKt holders. A test should check that a ContentLambda made with kind 2 shows the same label as SwitchComposable, and that the old form is unchanged.